Several activities build their pull-to-refresh MaterialHeader with bare numbers, -1 and -2, as its width and height. A reader has to remember that these mean match-parent and wrap-content. The code should state those sizes by name so readers and lint can follow it. Layout behaviour must not change.

In PickupHistoryActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The header then takes padding from DensityUtils.dp2px and is attached to refreshLayout. The same pattern appears in SendDetailActivity, PickupShelfDetailActivity and PickupLockerDetailActivity. The numbers work because they equal the framework's match-parent and wrap-content values, but they are magic numbers, and it is easy to swap them by mistake.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an android.view.ViewGroup import in each file. This keeps the existing two-int constructor, so the resulting params are identical and the header still fills the width and wraps its height. Adding a shared helper for one line per screen is not worth it. There is no new behaviour to test, so the check is a compile plus a pull-to-refresh on each screen to confirm the header still looks the same.